On list tabs that have neither a type nor a category, scrolling down to load more pages asks the server with an empty category, so the extra pages probably don't match what the tab should list. Later pages should keep the same listing as the tab itself.

When freeMode is off, loadMoreVodCoroutine builds each paged request from MainActivity.TABS[curTab]. It passes type ?: "" and cate ?: "". A tab whose type and cate are both null therefore requests pages with an empty category. Since maybeLoadMore now launches this coroutine directly once the scroll comes within 500dp of the bottom, this path runs on every scroll-driven load. I infer that such a tab is meant to show the "نورمال" category, and that the first-page load probably already sends it. That still needs a check in loadCurrent so both paths agree.

I only want to fill in the category when both fields are null. A tab that has a type but no cate should still send an empty category, because filling it there could narrow lists that work today. Pushing the default into TABS is another option, but it would change every other reader of cate. The freeMode branch still passes empty type and category and stays as it is. A test should check that page 2 on a tab with null type and null cate sends "نورمال", that a tab with a type and null cate still sends "", and that an explicit cate is passed through unchanged.